Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (ViewPager) and (TabLayout). This is redundant now that the method is generic. The casts produce lint warnings and add noise. They should go without changing any behavior.

In this container fragment's onCreateView, the inflated cancunContainerView is queried twice: for R.id.viewpager, cast to ViewPager, and for R.id.tabs, cast to TabLayout. Both results go into fields whose types are already ViewPager and TabLayout. Because findViewById infers its return type from the assignment target, the casts do nothing except trigger the redundant-cast warning. The same pattern shows up in the sibling fragments and in MainActivity.

I'll drop the casts and leave the call order alone. The comments already explain that order: setupViewPager has to run before setupWithViewPager, and setupTabIcons has to run after it. Where a result is only used as a plain View, for example for setOnClickListener or setVisibility, no type is needed at all. On the Kotlin side, the explicit type argument goes on findViewById instead of using an as-cast. A wrong layout id would still surface as a ClassCastException at the assignment, as before, so runtime behavior is the same. The real test is a clean build with no warnings left, plus a check that the three tabs and their icons still appear.